The default branch of ConditionalComposeLambda calls an unclear helper, eg.k_2.g, and casts its arguments to opaque types, b2.e_2 and y_2. This makes it hard to tell what gets rendered. The branch should instead call the text field selection handle composable through its real Compose API and argument types.

At present, every variant that falls to the default case skips the skip check. It calls eg.k_2.g with z, obj2 cast to b2.e_2, obj cast to y_2, the composer, and i3 with bit 0 forced on. The names give no sign of what the call does. The order and types of the arguments match TextFieldSelectionHandle, which takes a boolean, a ResolvedTextDirection, a TextFieldSelectionManager, the composer and the changed flags. So I plan to call TextFieldSelectionManagerKt.TextFieldSelectionHandle directly, cast obj2 to ResolvedTextDirection, and cast obj to TextFieldSelectionManager. The import of y_2 becomes an import of TextFieldSelectionManager.

I keep the `i3 | 1` flag and the early return exactly as they are, so recomposition behaves the same. I still need to check whether y_2 or eg.k_2 is used anywhere else before anything is dropped. A test should check that the default variant renders a selection handle with the direction and manager it is given, and that it never skips.